Tidy up the constructor of InjectorIntegrationService. It currently carries throwaway locals that add nothing: a class reference used once, an intermediate object from the module constructor, and a second typed view of the module list passed to Guice. One local name is also misspelled ("constuctor"). The constructor should read more directly, with identical behaviour and exception messages.

The constructor stores getClass() in a local only to read the @Integrator annotation once. In the loop it looks up the first public constructor of each module class and keeps the new instance in a temporary before casting and adding it. At the end it assigns the module list to an Iterable<? extends Module> local just to hand it to Modules.override(new NoModules()).with(...). None of these locals is reused, and "constuctor" is a typo. My plan is to inline the single-use values and rename the constructor local to constructor. I keep the constructor local because it reads better than a long chained call inside the try block.

This is a pure refactor, so the semantics must stay exactly the same. getDeclaredAnnotation still reads only the runtime subclass. getConstructors()[0] still throws ArrayIndexOutOfBoundsException for a class with no public constructor, and newInstance still fails for non-static inner modules. The same catch clause wraps both with the same message. Passing modules straight to with() works if it is a collection of Module, which it must be since add accepts the cast module. Probably no other code needs to change. Tests should pin down that a missing annotation, an inner module class and a class without a public constructor each still raise InjectorIntegrationException, and that the injector built from valid modules still holds their bindings.